The fields on the Stat parcelable have misleading names. statName holds the group title, statValue holds the API stat key, statUnit holds the display title, and value is the row type. Give them names that say what they hold, so loaders, adapters and activities read clearly.

Stat is a Parcelable with four fields: statName, statValue, statUnit and value. In the loader that builds the list, statName gets the group_title on header and stat rows (it is empty on the closing row), statValue gets the JSON key (such as batting_most_runs, which the fetch substitutes into the ssi URL), and statUnit gets the human-readable name. The int value is 1, 2 or 3 and chooses the view type in StatsAdapter. None of those names fits, and code like stat.statName.equals("Batting") hides the intent. I am renaming the fields to group, key, title and rowType. The types stay the same and the write/read order in the parcel stays the same, so the parcel format does not change.

This is a pure rename, so every caller has to move with it: StatsLoader (both of them), StatsAdapter, StatsAdapter2, SeriesStatsActivity and the Robolectric test that reads the DATA extra's key. The existing test should still pass. It checks that the Stat in the intent's DATA extra carries batting_most_runs as its key.